When someone enters their height in feet and inches in the height dialog, the centimetre value the dialog reports is wrong. It reads only the centimetre field and ignores what was typed. It should give the correct height in centimetres whichever unit was used.

Right now getHeightInCm just parses the R.id.height_cm field through number() and truncates it to an Int. If the user picks imperial and fills in feet and inches, the centimetre field is probably empty or stale. number() then falls back to 0f, or returns whatever was left there, and callers get a wrong value. The dialog already knows which mode is active through isMetricSelected(), and getHeight() already distinguishes the two cases. So the fix is to branch on that same check here.

In metric mode I keep the existing truncating behaviour. In imperial mode I combine feet times 12 plus inches, multiply by 2.54 and round rather than truncate. That way something like 5 ft 10 in lands on the nearest centimetre instead of being biased down. Empty fields still count as zero, so a missing inches entry works naturally. A test should pin 5'10" to 178 and check that metric input passes through unchanged.